The config-response callback assigns its boolean flags with redundant ternaries of the form `(1 == x) ? true : false`. Static analysis flags these, and they make simple assignments harder to read. Write them as plain boolean expressions, with no change in behaviour.

In `RegisterConfigCallback`, when the response's `data` object has `is_account`, the code reads it as an int and sets `SdkState.isInitialized` through a ternary that yields `true` or `false`. The `certification` field feeds `SdkState.isPaying` the same way. The comparison `1 == isAccount` already produces the boolean, so the ternary wrapper adds nothing. It is a redundant-conditional warning and a small readability cost. This is part of a wider cleanup that probably touches similar patterns in other files.

I am assigning the comparison result directly rather than adding a helper like an int-to-bool converter. Two call sites don't justify a new function, and the direct form is the clearest. Semantics are unchanged: a value of 1 gives true and any other value gives false. The `has` guards are untouched, so a missing key still leaves the flag as it was. A test can feed responses with 1, 0 and another integer for each field and check both flags.